The tile field that picks a footstep sound is called `priority`. That name suggests draw order or some kind of precedence, not audio, so anyone reading `Player` step-sound code or tile definitions has to dig to learn that it is really an index into the step sound names table. The goal is for the tile property, its setter and the configure parameter to say plainly that they select the footstep sound. The in-code comments that explain sound numbers (0 dirt, 1 stone, 2 grass, 3 wood) should use the same wording. Behaviour must not change.

Today `Tile` declares `public int priority, group`. `configure(int priority, ...)` passes its first argument to `setPriority`. `Player` plays `GameSounds.randomSound(Tiles.stepSounds[groundTile.priority], 4)` when the player moves over solid ground. The only meaning `priority` carries is as an index into `stepSounds`, and the doc comment on that array even says it is "indexed by Tile.priority". The name leaks nothing about that purpose. I want to rename the field to `stepSound`, the setter to `setStepSound`, and the `configure` parameter to match.

I considered keeping `priority` and adding a comment. That leaves every call site misleading, and the comments in `Tiles` already have to spell out "priority 1 steps sound of stone", which shows the name fails. A rename is cheap here. The field is public, though, so anything else that reads `priority` or calls `setPriority` breaks at compile time. I still need to search the project for other users, such as world saving or other tile subclasses, and update them. The numeric values passed to `configure`, like 1 for `FloorTile` and 0 and 2 for the dirt and grass `ConfiguredTile`s, stay as they are.

The comments also need updating: the `stepSounds` Javadoc, the solid-block and dirt/grass/wood notes in `Tiles`, and the `FloorTile` comment. There is no logic change. A useful check is that a stone floor tile still maps to "stone" and a grass tile to "grass" through `stepSounds[tile.stepSound]`, and that the project compiles with no remaining reference to `priority`.